MapPinView still builds on the old widget base library: BaseView, the ViewAttributes annotation, and the viewutils package. The project is moving off that library. The pin view should work on the current widget base and utilities, and its bound views, such as pinImage, must still be injected.

Today MapPinView extends BaseView and is annotated with @ViewAttributes, which supplies the layout widget_map_pin and the attribute name "MapPinView". It imports ViewUtils from viewutils. It declares pinImage with ButterKnife's @BindView, but nothing in this class calls ButterKnife.bind. So binding probably happens inside BaseView. Once I switch to SimpleLayout and the @SimpleWidget annotation, I can't count on that, and I need to bind explicitly. The annotation keeps the same layout and attrName, so inflation and styled attributes should behave as before.

I'll override preInitialize and call ButterKnife.bind(this) there. It runs before the existing initialization, so pinImage is set before anything reads it. I still need to check that SimpleLayout calls preInitialize after inflating and before the attribute handling, and that the new viewutil.ViewUtils has the same methods. A test should inflate the view and confirm that pinImage is not null and that each PinState shows correctly.